The JiaXiu main fragment tints the top search bar's background through a project-local tint helper in cn.eltetor. Other screens are moving off that helper, and this fragment should follow so the search bar no longer depends on it. The search bar must look exactly as it does now. In night mode it keeps its fixed dark fill. Otherwise it keeps the configured search background colour from the top-nav theme settings. This applies both on first setup and when the theme is re-applied.

MainJiaXiuFragment builds the search container's background in two places. One is the initial setup. The other is a later refresh path that re-reads TopNavFont from AppThemeInstance. Both load shape_nav_top_search_bg_corner30 through ResourceUtils.getDrawable. Both then tint it with DrawableTintUtils.tint, using R.color.color_2a2a2c when ThemeManager reports night mode and otherwise the parsed getSearchBgColor() string. Finally both set the drawable as the container's background. ChildChannelJiaYuanFragment is switching its tint calls to DrawableCompat.setTint, and this fragment should match.

The fix is to replace the DrawableTintUtils import with androidx.core.graphics.drawable.DrawableCompat and call DrawableCompat.setTint in both places. I keep the drawable and the colour expression exactly as they are. I am not writing a local wrapper, because an AndroidX call already does the job. I can't confirm that DrawableTintUtils.tint only applied a tint. If it also wrapped or mutated the drawable before tinting, DrawableCompat.setTint could behave differently. That matters most if ResourceUtils.getDrawable returns a shared constant state, because then tinting one instance could leak to other users of the same shape. I should check what ResourceUtils.getDrawable returns and consider calling mutate() first. Another difference: setTint applies its colour through a tint list, while tint() may have set a colour filter, so the rendered result should be compared. The text-colour and getColor calls stay as they are.

For testing, I would check the container's background in both day and night mode and on both paths. In night mode it should render color_2a2a2c. In day mode it should render the parsed configured colour. Tinting this search bar should leave other views that use the same shape unchanged. I also still need to find any remaining imports of DrawableTintUtils elsewhere before that class can be dropped.